Two test classes each carry their own copy of a "wait while the main looper's clock moves" helper. MineTest has settle, and DetailTest has a two-argument waitUntil overload with a step size. Fold the duplicates into one shared helper that every test using AppTestBase can call, so waiting behaves the same everywhere.

AppTestBase already offers waitUntil, which polls a condition. Its plain polling does not advance Robolectric's paused main looper clock, so animations, delayed posts and a pull to refresh never finish. To get around that, MineTest defines a static settle that idles the main looper for 100 ms before each check. DetailTest does the same thing with an overloaded waitUntil(condition, stepMs), and its callers always pass 100. Overloading waitUntil with a bare number also hides the real difference between the two methods. I'll move settle into AppTestBase as a public static method with a fixed 100 ms step. No caller varies the step, so a single fixed value is enough.

AppTestBase needs a java.time.Duration import. MineTest drops its copy and its now unused BooleanSupplier import. DetailTest deletes the overload and switches its two collect-list waits to settle. Whether MineTest's and DetailTest's remaining Duration and Looper imports are still used needs a look. The existing Mine and Detail tests should pass unchanged, which shows the shared helper still lets the clock advance.